In the travel notes expandable list, recycled rows show stale state. An entry that is not pending audit can still show the audit icon. The like button can appear liked on entries the user never liked. For video entries, tapping the thumbnail does nothing, and only the play overlay opens the media. Each row should reflect only its own data, and tapping the thumbnail should open the video.

The adapter reuses row views through a holder. Several bindings only ever switch a view on, with no matching branch to switch it back off. When `state` equals "0", `AuditIcon` is made visible, but there is no else branch. A recycled view from a pending entry keeps the icon on a normal entry. The like view `travelNotesDetesItemLike` is marked selected only when a preference check under the logged-in user passes. It is never reset beforehand, so a previously liked row leaks its selection. This also happens when `mApplication.user` is null. `MyLocation` already handles this correctly with an explicit GONE, and I'm following that pattern. I'll hide the audit icon in an else branch and clear the like selection unconditionally before the user check, which covers the logged-out case too.

For videos, only `showPlay` gets an `OnImgClickListener(imgs, videos)`. I'll give `travelNotesDetesItemIcon` the same listener. I still need to check whether the non-video path sets or clears that icon's listener. Otherwise a recycled video row could leave a video click handler on an image row. A test should scroll a mixed list and confirm that icon visibility, like state and thumbnail clicks match each entry.